The preferences file name "nagisa_49th_girl" and keys such as "num_50fan_on_stage", "num_fan_on_stage", "num_total_captured", "current_stage", "is_cleared" and "sound" are typed out as raw strings in many classes. Examples include the advertise/purchase screen, the Twitter and Facebook share screens, the stage logic, the ending and the settings. One typo would quietly read or write a separate entry, and the player's fan count or stage progress would seem to vanish. I want each name defined once and used everywhere. Saved data on existing installs must stay readable exactly as it is now.

In AdvertiseActivity the inventory callback and the purchase-finished callback each open the preferences with getSharedPreferences("nagisa_49th_girl", Context.MODE_PRIVATE). Each reads "num_50fan_on_stage" with a default of 0, adds the counts for matching products and writes the total back with commit(). The inventory path writes once after the loop. The purchase path writes right after calling consumeAsync. The same file name and key strings are repeated in ShareTwitterActivity, ShareFacebookActivity, MainSurfaceLogic, EndingActivity and SettingActivity, and probably in other places too. Nothing ties these copies together, so a misspelling in any one of them would compile and run, but it would split the data.

I plan to add one holder of string constants in the common package, next to SoundManager. It holds the file name and every key in use: the 50-fan count, the regular fan count, the total captured, the current stage, the cleared flag and the sound setting. Every call site then refers to these constants. I also considered a wrapper with typed getters and setters. That would change how each caller reads and writes, and it would have to cover the fact that some classes go through SharedPreferencesCompat while AdvertiseActivity calls getSharedPreferences directly. Plain constants replace only the literals and leave every access path, default value and commit exactly as it is now. That keeps this a pure refactor.

The main risk is the values themselves. Each constant has to match the current literal character for character. Otherwise players on existing installs would start over with zero fans, stage 1 or the default sound setting. Default arguments stay where they are at each call, such as 0 for counts, 1 for the stage and true for sound. The counting logic in AdvertiseActivity stays untouched, including when the total is saved relative to the consume request. Every file that touches these preferences needs the import and the replacements. Afterwards I should search the project for any remaining quoted key or file name, because one leftover literal would undo the point of the change.

A test should pin each constant to its current string value. That way a later rename fails loudly instead of orphaning saved data. A round-trip check also helps. It writes under the old literal key in the old file name, then reads it back through the constants and gets the same value. This covers at least the 50-fan count, the current stage and the sound flag.